The refund test picks "相册" (gallery) in the photo-source dialog by calling performItemClick on the row at position 1. It depends on row order and skips real touch handling. It should pick the entry the way a user would, by its visible text.

Right now proofFromTheGallery looks up the lv_select ListView in the shown dialog and calls performItemClick on child 1, with position and id both 1. Only a comment says that this row is "相册". If the dialog's options are reordered or another entry is added, the test quietly opens the camera or something else. Also, performItemClick calls the listener directly and never goes through the touch path that a real tap uses. The other screen tests are moving the same way: the purchases test taps a list child through Host.tap, the exam test taps the switch, and the AI scene test uses Host.tapText to pick a tool row by its label. So here I'll use Host.tapText on lv_select with "相册" and drop the local ListView variable.

What the test must pin down is unchanged: the next activity started for result is ACTION_GET_CONTENT. That assert now also confirms the tap reached the gallery entry and not a neighbour. The permission grant before the tap stays as it is.